VK sign-in and VK API calls still go through the in-house `vkauth` wrapper (`VkAuth`, `VkAuthResult`, `VkScope`, `VkCallback`). The app should use the official VK Android SDK directly for the profile screen's VK login button, the login screen and the wall-comments screen. Behaviour stays the same: request offline access, take the access token on success, log failures. Dropping the wrapper removes a layer we have to maintain ourselves.

In ProfileActivity, `vkLauncher` is a field built with `VkAuth.register(this)`, so the result launcher exists before the activity starts. Its callback branches on `VkAuthResult.Success`, which saves `result.token.accessToken` into `vkToken`, clears `firebaseAuthCode` and calls `login()`. It also branches on `VkAuthResult.Failure`, which only logs, and has an `else` that does nothing. The VK button launches with `VkScope.OFFLINE`. The SDK offers the same pieces: `VK.login(activity)` gives a launcher, and the results are `VKAuthenticationResult.Success`/`Failed`, with `VKScope.OFFLINE`. So this is mostly a swap of imports and names. I keep the launcher as a field rather than creating it in the click handler, because registration must happen before start.

One name that really changes is `Failure`, which becomes `Failed`. I keep the `else -> {}` branch so the `when` stays exhaustive, whatever other result subtypes there are. The same swap has to happen in LoginActivity, including the parameter type of `onVkResult`. In VKCommentActivity, `VkAuth.request` becomes `VK.execute`, `VkCallback` becomes `VKApiCallback<JSONObject?>`, and its callbacks are renamed from `onError`/`onSuccess` to `fail`/`success`. `WallCommentsRequest` probably needs a look to confirm it fits the SDK's request type. The SDK also probably has to be added as a build dependency and initialised. A check should confirm that a successful login still sets `vkToken`, clears `firebaseAuthCode` and triggers `login()`, and that a failed login only logs.